The advert-create fragments get their host activity through getLifecycleActivity() instead of the fragment's own getActivity(). The wanted outcome is that every fragment in the flow uses the standard getActivity(), so the code stays consistent, while titles, keyboard hiding, finishing and host-type checks behave as they do now.

Right now CategoriesPostFragment calls getLifecycleActivity() twice. Once is an instanceof check that throws a RuntimeException unless the host is AdvertCreateActivity. The other is a cast to AdvertCreateActivity that returns early when the result is null. Several sibling fragments call it the same way for hideKeyboard, setActionbarTitle, finish(), runOnUiThread, replaceContent and a LinearLayoutManager context. Where getLifecycleActivity() comes from is unclear. It probably just returns the host, and I still need to confirm that it returns null when the fragment is detached, as getActivity() does.

I'm swapping each call for getActivity() directly and leaving the surrounding logic alone. That keeps the null guards (the explicit null checks, as? … ?: return, ?.) and the host-type exception meaningful. Because instanceof is false for null, a detached fragment still throws in that check. Other fragments outside these files probably need the same swap. Once no callers remain, the helper may be removable, but that needs a usage search. Tests should check three things: under AdvertCreateActivity the title still gets set; under any other host CategoriesPostFragment still throws; and the detached paths still return early.